When the desktop client ends its attack phase while the defender is still choosing where to retreat, the server refuses the commit as out of turn, and the attacker's turn stalls. The same happens when the client ends its attacks to decline an offered armor overrun. The server should accept both. An early commit should take effect once the defender has retreated, and declining an overrun should end the phase. This matters so that desktop clients can play through ordinary battles.

Today the commit handler refuses any ATTACK-phase commit whenever fAwaiting is not NONE. That covers two legitimate cases the desktop client produces. In one, the attacker ends its attacks while the defender is still picking a retreat (Awaiting.RETREAT). In the other, the attacker ends the phase as its way of declining an offered armor overrun (Awaiting.ARMOR_OVERRUN). Both get refused with the current phase.

For the retreat case I can't just end the phase, because the battle isn't resolved yet. So I'll remember the attacker's request in a new field, fCommitAfterRetreat, and return without replying. This applies only when the request is in turn. After the retreat is applied and the victory check passes, the retreat handler replays that commit through handleCommit instead of calling afterBattle(true). By then resetBattle has probably set fAwaiting back to NONE, so the normal path runs; that ordering still needs a look. resetBattle clears the stored commit so a stale one can't leak into a later battle. If the retreat wins the game, checkVictory returns first and the stored commit is simply dropped.

For the overrun case, it's enough to exclude ARMOR_OVERRUN from the refusal condition. The commit then proceeds normally and ends the attacks; whether the pending overrun state gets cleared along the way needs checking. The test should hold both players at the RETREAT attack state. The attacker then sends a commit-attack before the defender's retreat, and the attacker must eventually see the ATTACK-phase commit come back.